Comments around the paging code refer to SmartRefreshLayout calls by short letters such as d(), c() and f(), not by the methods the code actually calls. Readers cannot match a comment to the branch it describes. The comments should name the real methods so they stay readable.

In the comment-loading callback of BottomMarkerDynamicDetailPop, a list with fewer than 10 items on load-more calls finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(). The refresh path does the same split between finishRefreshWithNoMoreData() and what is probably finishRefresh(). The comments above these branches say "d()", "c()" and "f()", which match nothing nearby. They only make sense with a mapping that exists nowhere in the code. The same letter naming shows up across the other list fragments and activities, including "a" and "b" for onLoadMore and onRefresh, so I am fixing them together to keep the vocabulary consistent.

This is a comment-only change, and the branching and the threshold of 10 stay exactly as they are. I am replacing each letter with the method name that the branch directly below calls. I am not rewording the logic, which is already described correctly. Each new name needs a check against the call it sits above. Since behaviour does not change, no test is needed. A compile check is enough.